The weather extension spreads the same raw string literals across several classes: intent extra names, broadcast actions, saved-state keys, preference keys and file names, and the location permission name. The producer and consumer of each key spell it out on their own. For example, the search activity writes "cityName", "cityId" and "state", and the settings screen reads them back. One typo or rename on one side breaks the handoff without any error or warning. I want every such key defined once and referenced from all sides, so the pairs stay in sync. Runtime behaviour must not change.

Today SearchLocationActivity hard-codes every key it uses. It saves "entered_text" and "location_results" in onSaveInstanceState and reads the same two strings back in onCreate. It reads "EXTRA_INTENT_ID" and "EUGENE_ACTIVITY" from its launch intent and opens the "historic" preferences file for history. Its receiver is registered for "location_changed" and pulls "current_location" from that intent. It returns its result under "cityName", "cityId" and "state". It also spells out "android.permission.ACCESS_FINE_LOCATION" four times: in the permission check, in the rationale check, in the message to mDialogHandler, and in handlePermissionRequest.

The problem is not that any of these is wrong now. Each key has a writer and a reader in different places, sometimes in different classes, and nothing ties the two together. The settings screen launches this activity with "EUGENE_ACTIVITY" and "EXTRA_INTENT_ID" and reads the result extras back in onActivityResult. If either side's spelling drifts, getStringExtra quietly returns null and the location is lost.

My plan is to collect these keys as constants on the existing WeatherConstants class. The other classes already use it, or will, for things like INTENT_ACTION_TRIGGER_POLL, KEY_CURRENT_CONDITION and CITYID_SEPARATOR. I'll point both ends of each pair at the same constant. For the permission, Manifest.permission.ACCESS_FINE_LOCATION already exists in the framework, so I'll import android.Manifest rather than define my own copy.

The key thing to get right is that every constant keeps exactly the value of the literal it replaces. Saved instance state, preferences and broadcasts cross process restarts and component boundaries, so a changed value would break things. The most sensitive one is the preferences file name: history already stored under "historic" must still be found, so LOCATION_HISTORY has to keep that exact value. The receiver also has to stay consistent with its senders. INTENT_LOCATION_CHANGED must match what the location broadcaster sends, and EXTRA_CURRENT_LOCATION_NAME must match the extra that sender writes. Those senders probably live elsewhere and still need a look so they use the same constants.

Some literal-looking values I'm leaving alone on purpose. These are the numeric codes: result code 987654, request code 101, and dialog message 2. They aren't string keys, and changing them is outside this cleanup.

The other files have to move in step. The settings activity's putExtra and getStringExtra calls must use the same constants. WeatherBackgroundService's poll action, update-now extra, wake-lock tag and widget-update action all need them too. So do CurrentConditionControl's action and the Celsius comparison, and the provider's preference keys.

A test should check that each constant's string equals the old literal. At a minimum that covers the history file name, the result extras, the saved-state keys, and the location-changed action and extra. It should also round-trip a location through the search activity's result into the settings screen's onActivityResult and check that city name, id and state all arrive intact. A rotation test should confirm the entered text and result list are restored after onSaveInstanceState.